The auth-branch tests still rely on fixed waits in two places. After a stale verification code is entered, the test pauses for a set time and then checks that it is still on the code screen. That check passes even if the app never responded, and it is slow and timing-dependent. Before the password-reset push, the test also sleeps to give the resend reply time to arrive. Both places should wait for the observable result instead: the rejection message and the restarted countdown. Each test should also call the shared wait helper directly, not a local copy.

Today the test class has its own private `await` that wraps `s.await`. When the shared helper throws an AssertionError, the wrapper rethrows it with `s.screens.describe()` and the latest toast added to the message. Every wait in the file goes through this wrapper, including `awaitToast`. I want to remove it and call `s.await` directly everywhere. A per-class variant of the shared helper is something every other test would need to copy, and I would rather keep one waiting primitive. I still need to check whether the shared helper's timeout message gives enough context on its own. If it doesn't, the screen dump belongs there, not in this file.

The more important problem is the stale-code branch of the verification test. If the resent code differs from the first one, the test types the first code and clicks verify inside `step(..., 2000)`, which settles for a fixed time. It then asserts that the top screen is still `VerificationCodeActivity`. That assertion is nearly vacuous. If the verify request never went out, or was still in flight after the settle, we would also still be on that screen. The app does respond in a visible way: it shows the `pleaseEnterValidCode` string as a toast. So I will click and then wait for that exact toast before asserting the screen. This proves the server rejected the stale code and the app reacted. It also stops depending on 2000 ms being enough. One edge case: the latest toast at that moment is the resend confirmation. It is a different string, so the wait can't be satisfied early by a leftover toast.

The password-recovery test has the same kind of timing guess. After it clicks `tvResendCode` and sees a new OTP in the stub server log, it settles for 1000 ms before delivering the push. That settle exists because the resend reply carries state the screen needs, probably the new reset token, and the push must arrive after it. A log line on the server only shows the request was handled, not that the app has processed the reply. The screen gives a signal for that: when the reply lands, the countdown restarts and the resend view becomes disabled again. So I will keep a reference to the `tvResendCode` TextView and wait until `!resend.isEnabled`.

That wait only means something if the view was actually enabled just before the click. So right after idling the main looper past the countdown, I assert `resend.isEnabled`. This also turns the 62-second idle into a checked precondition rather than an assumption. If the countdown were ever lengthened, the test would fail at that point instead of clicking a disabled view and timing out later with an unclear message.

I will leave the other waits as they are, apart from pointing them at `s.await`. They already wait on concrete conditions: the top activity class, the switch-dialog text, the code-count growth in the server log. The `clickLater` and `step` helpers stay, since other tests in the class probably still use them. Only this one call site moves off a fixed settle.

What the tests should pin down afterwards: a stale code is explicitly rejected with the valid-code message while the screen stays put, and the correct resent code reaches the name screen. On the recovery side, the resend control is enabled once the countdown has run, the resend reply disables it again, and only after that does the OTP push lead to `CreatePasswordActivity`.